The living avatar's tilt-sensor registration is defined in this unrelated file, under a name that clashes with the avatar's own utilities class. It should live with the rest of the avatar code, so the project builds cleanly with exactly one definition of that logic.

This file declares an object named LivingAvatarUtils whose only member, registerSensorListener, registers an OrientationListener with the SensorManager at SENSOR_DELAY_UI. It only does so when state.registered is false and both the manager and the sensor are non-null, and it records the result in state.registered, falling back to false if registration throws. The avatar's own file is about to carry the JVM name LivingAvatarUtils. Keeping this object would produce two classes with the same name in the package, and the tilt logic would stay split from the avatar that uses it. A new TiltSensorEffect now holds the sensor hookup next to the avatar's other effects, so I'm deleting the object outright rather than renaming it.

Callers that reach registerSensorListener through this object need checking. They should probably now go through the avatar file, or through TiltSensorEffect. StreamResult.registered and OrientationListener may still be used elsewhere, so I'll confirm that before touching them. A test should pin down the existing guards: no registration when the manager or sensor is null or registration already happened, a throwing registerListener leaves the flag false, and reduced motion zeroes the tilt.